The goods details middle-of-page fragment still uses getter/setter-style calls on the banner adapter's player service and on the stored user info. Other goods, detail and sharing screens are moving to plain property access for the same values. Bring this fragment into line so it builds with them, with no change to video playback or to when sharing is allowed.

Today `playVideo()` passes the player service in through `goodsBannerAdapter2.setPlayerService(it)`. The share gate reads `UserPreHelper.getUserInfo()` four times. For source 1 it needs `tbAuth` and a non-empty `inviteCode` before calling `mDatabind.click?.share()`. Source 3 needs `pddAuth` plus the invite code, and any other source shares at once. The other share run actions also read `tbAuth` and `pddAuth`, and they are switching to `UserPreHelper.userInfo`. So `UserPreHelper` and `GoodsBannerAdapter2` are probably exposing these values as Kotlin properties now, and the old call forms here would stop matching. I will use `goodsBannerAdapter2.playerService = it` and `UserPreHelper.userInfo.…`. I prefer this to keeping explicit getter and setter methods for old callers, because that would give two ways to reach the same value.

The logic stays exactly as it is: the same `src` branches, the same `&&` conditions and the same `StringUtils.isEmpty` check. The only new code is the accessor syntax. I still need to check whether `userInfo` is worked out again on every read or cached, because the condition reads it twice per branch. A test should confirm four things. Sources 1 and 3 share only when the matching auth flag is true and the invite code is non-empty. Any other source shares unconditionally. The adapter still receives the player service before the play-button click listener is attached.